The configuration cache still reads settings through the numbered getters (getConfiguration3, getConfiguration4, getConfiguration5) on the manager, searching and security fetchers. Those fetchers are being aligned on a single accessor name. The cache should load the same configurations as before through the unified getter, so the code compiles and keeps working.

When building a ConfigurationCache, the code starts the batch of fetchers and then copies each result into the cache. Web and document viewer already go through getConfiguration(). Manager, security and searching call oddly numbered variants, getConfiguration3, getConfiguration5 and getConfiguration4. The reason for the numbering is unclear. The fetcher classes are moving to a plain getConfiguration(), so these three call sites have to follow. The failover fetcher still uses getConfiguration2, and I leave it alone here because its class needs a separate look first.

This is only a rename at the call sites. Each setter should still get the same configuration object, so behavior stays the same. I still need to check that each fetcher's new getConfiguration() returns the type its setter expects. A test should build the cache and confirm that the manager, security and searching configurations match what the fetchers return.